The view models import DaggerApplication under the alias AppContext. The alias hides the real type and suggests a plain Android Context, which it is not. Each view model should name DaggerApplication directly so readers and tools see what is actually injected.

Today HomeViewModel imports dagger.android.support.DaggerApplication as AppContext and takes `application: AppContext` in its @Inject constructor before handing it to AndroidViewModel. The alias changes nothing at compile time, but it reads like android.content.Context. That misleads anyone checking what Dagger must provide. It also makes searches for DaggerApplication find only the import line in these classes.

The fix is to drop the alias and write DaggerApplication in the import and in the constructor parameter. The binding Dagger resolves stays the same type, so the graph and AndroidViewModel(application) are unaffected. The same alias sits in the other view models: LocationViewModel, SongsViewModel, PodcastsViewModel, BurstKeywordSelectionViewModel and the rest. They should all change together so no file keeps the old name. Other files may still use AppContext, so I still need to grep for them. There is no behaviour to test. A clean compile and a working Dagger component build are the real check.